The static `Stage.stageWidth` is misnamed. It holds a frame limit: it is loaded as a count of 15-frame steps, compared with `frameCounter`, and drives the HUD time-left display. Likewise `enemyIndex`/`enemyTargetCounts` actually hold progress-bar marker positions. Rename these so the code reads truthfully, with no change in behaviour.

In this file, `PlayerShip` lets the beam start only while `Stage.frameCounter <= Stage.stageWidth`. It ends the beam once `frameCounter >= stageWidth` or the charge runs out. Elsewhere the same value is read from one level byte multiplied by 15, shown as time left in units of 15 frames, and checked in the stage update to bring up the menu. Nothing about it is a width. It is the frame budget for the stage, so the name misleads anyone reading the beam logic. I am renaming it to `frameLimit`. I am also renaming the marker count and array to `progressMarkCount` and `progressMarkY`, because they store world y values drawn on the progress gauge, not enemy targets.

This is a pure rename. Every comparison keeps its exact operator and operands: `<=` for the start check, `>=` for the end check, `!=` in the stage update. Every reference in the other files has to move together, or the build breaks. No test should see a difference, so a check that beam timing and the HUD countdown are unchanged is enough.